When the host screen for the college section is recreated (for example after rotation or after the system kills and restores the process), the three tabbed pages show up duplicated or overlapping. The previous page instances are restored by the child fragment manager, and a second set is added on top of them. The section should come back with exactly one copy of each page, the first page visible, and the current tab index matching it.

Right now `initview` always constructs a new `DailySharingFragment`, `PublicityMaterialFragment` and `WharfSchoolFragment`. It adds all three to `R.id.fgparent` through `getChildFragmentManager()`, then shows the first and hides the other two. On a fresh start that works. After recreation, though, the child manager has already restored the old instances into the same container. The new ones are added beside them, so the stale restored fragments stay attached and can render underneath or alongside the new ones, and the fields point at the copies that show/hide actually controls while the old ones are left alone. The fix is to tag each page when it is added ("page0", "page1", "page2") and look them up with `findFragmentByTag` first. Only when a lookup fails do I create and add them. I treat any missing page as "create all three", so a partial state cannot leave me with mixed instances. This is a little blunt, but that case should not arise, because the three are always added in one transaction.

Both paths then show page 0 and hide the others. So I also reset `mCurIndex` to 0 at that point, and it no longer carries a stale value that `toggleFragment` might use to hide the wrong page. It still needs a check whether the radio group's checked button is synced to index 0 on restore. A test should recreate the fragment and assert that the child manager holds exactly three page fragments, the first visible.